The calendar-choice tests describe calendar colors in a form the real server probably never sends: eight-digit strings with a leading alpha byte for the created calendars, and an expected "#3B7DDDFF" for the default calendar, which reads like a trailing-alpha form. That mix hides whether the sheet's color icons are right for real data. The fixtures and expected colors should use plain six-digit #RRGGBB values, so the tests check the colors users actually see.

Right now `openCalendar` has the stub API create "Work" as "#FFE67C22" and each extra calendar as "#FF%02X40A0" formatted with `it * 20`. `everyOtherCalendarCanBePickedAfterScrolling` then builds its expected map with the same prefixed strings and "#3B7DDDFF" for the default "Calendar", and compares them against each row's `iconRight.imageTintList?.defaultColor`. So the fixtures carry an explicit alpha byte in front, while the default calendar's expected value has what looks like one at the end. If the stub server and the app work with six-digit #RRGGBB colors, which I think they probably do but still need to confirm, these fixtures only pass because of how the eight-digit strings happen to be parsed. The real six-digit path is never tested.

I am changing only the test data, not the parsing: "Work" becomes "#E67C22", the extras become "#%02X40A0", and the expected map uses "#3B7DDD" for the default calendar. The creation calls and the expected map must change in the same step, or the comparison breaks. For indexes 1 to 11, `it * 20` goes up to 220, which is still two hex digits, so every generated color stays a valid six-digit value. The test should still show that, after scrolling down to row 12 and back to row 0, every recycled holder has the tint for its own calendar. I still need to check how the expected strings become ints in the comparison, so that a missing alpha byte is read as fully opaque and not as zero.